The suggestion/feedback screen no longer compiles against the current shared code. The navigation helper it imports is now PageNavigator in com.talvalio, not Navigator. The three list adapters (GuessAdapter, SearchStartAdapter, SearchResultAdapter) now take a click listener through a differently named setter, and their callback has a different method name. The search-result adapter no longer offers a single search call. The activity needs to be brought in line with these APIs so the module builds again. Behaviour must stay as it is: tapping any row opens the question page, the feedback entry opens the feedback page, and a non-empty keyword shows the results page.

Today the activity imports com.talvalio.Navigator and calls openQuestion and openFeedback on it, each with "SuggestionFeedback" and 0. It registers row listeners on the three adapters through setOnItemClickListener, and each anonymous listener implements onItemClick. When the keyword is not empty, it calls searchResultAdapter.search(keyword) and then showPage(2). Otherwise it shows page 3. The helper class and the adapter contracts have changed underneath it, so none of these references resolve any more.

The fix is mechanical. I point the import at PageNavigator, keep the openQuestion and openFeedback method names, and keep the same arguments. Other screens such as SolveQuestionActivity and SettingFunctionActivity go through the same rename. Some of their methods also get new names (startShowWeb, startCredentialInfo), but the two this screen uses keep theirs. For the adapters I switch to setListener and override onItemClicked. The listener interfaces keep their nested names, so only the registration call and the callback name change. I could add compatibility shims to the adapters and leave this file alone, but that keeps two names for one thing. Following the new contract directly is cleaner.

The search path needs more care. With no search method, I set the keyword on the adapter and then call notifyDataSetChanged myself before showPage(2), so the list redraws with the new keyword. I should check that setKeyword does not already notify or reload. If it does, a second refresh is harmless but wasteful. If search used to filter or fetch data, setKeyword plus a redraw may not do the same work, so I need to confirm the adapter now uses the keyword when it binds rows. The empty-keyword branch still goes to page 3, with no adapter call.

A test should cover four things. Tapping a row in each of the three lists opens the question page with "SuggestionFeedback" and 0. The feedback layout opens the feedback page with the same tag. A non-empty keyword refreshes the result list and shows page 2. An empty keyword shows page 3.